The generated data-binding classes use opaque single-letter method names such as x(), t(), w() and y() for their lifecycle operations. That makes them hard to read, review and debug. The overrides in EditorBinding2 should carry descriptive names that state what each one does.

In EditorBinding2, the constructor tags the view and then calls x(). x() sets dirtyFlags to 1 under the lock and calls y() to ask for a rebind. t() only clears dirtyFlags, since nothing is bound in this layout. w() reports whether dirtyFlags is nonzero. The behaviour is fine. The single-letter names are the problem, because they hide that these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names. The bodies stay exactly as they are, including the flag value 1 and the synchronized blocks.

These are overrides, so BaseEditorBinding and the shared base class probably need the same renames in the same step. The sibling bindings need them too, or @Override breaks compilation. Some call sites still use x() on included bindings, such as viewpager.x() and respondCard.x(), and they still need a look. A test should confirm that a new binding reports pending bindings and that executing clears them.